In the STB control screen, the five-way remote pad's onSwitch handler branches on bare numbers 0 to 4 with no hint of which button each one is. The handler should read in terms of the pad's OK, UP, DOWN, LEFT and RIGHT buttons. That way a maintainer can check the code mapping (16, 14, 18, 15, 17) without tracing the pad view. The behaviour must not change.

At present onSwitch(int type) switches on the literals 0, 1, 2, 3 and 4, sending codes 16, 14, 18, 15 and 17. Any other value sends nothing. The comment calls these "switch positions", which says nothing about which arrow is which. I want to rename the parameter to direction and switch on the ControlImageView direction constants OK, UP, DOWN, LEFT and RIGHT. I still need to confirm those constants hold 0 through 4 in that order, so each button keeps its code. They also have to be compile-time constants, or they can't be used as case labels. Leaving the numbers with a trailing comment would be weaker, because nothing ties the comment to the view.

The same pattern is in the TV, IP STB and OHP activities, so I'll convert them together and keep their codes as they are. A test should dispatch each direction and check the STB codes 16/14/18/15/17. It should also check that an unrecognised value sends no command.